The week view calls helpers from the older shared utilities through names that no longer match the consolidated API. It still uses the old dialog sizing call for the edit and cross-day dialogs, and an old multi-window check. Other screens have already moved to the unified utility names. This file needs the same alignment so it builds against the current helpers and behaves the same as before.

WeekViewFragment uses CommonUtils.adjustDialog(mainActivity, dialog, -2) in two places: after showing the edit dialog and after showing the cross-day dialog. Each call sits inside a try block that logs "fail to edit" on exception. While laying out the grid, the fragment also calls CommonUtils.isMultiWindow(mainActivity), alongside ScreenUtils.getScreenStyle, to decide whether to lower env.originY by an extra dimension in a small multi-window. The surrounding work is moving these helpers to new names and locations. Imports elsewhere go from util.CommonUtils to app.util.CommonUtils, and several other CommonUtils helpers are renamed. So the old entry points probably no longer exist in the form this file expects.

I'll switch the two dialog calls to CommonUtils.applyDialogSize and keep the same -2 argument, so the sizing should be unchanged. Multi-window detection belongs with screen state, so I'll use ScreenUtils.isInMultiWindow. That also keeps the condition next to the ScreenUtils.getScreenStyle check it is paired with. I still need to confirm that applyDialogSize and isInMultiWindow match the old semantics, and that this file imports the right CommonUtils package. A test should pin down that the origin offset applies only in a small multi-window, and that both dialogs still size the same way after show().